The composable singletons in MainActivityLambda and MainActivityLambdas go by the positional names lambda1 and lambda2. These say nothing about what each one draws, so readers have to trace the id branches to learn which is the screen and which is the themed content. The names should say what each instance renders. Rendering and trace keys should not change.

Right now MainActivityLambda keeps two static instances, lambda1 with id 0, which draws MainScreen, and lambda2 with id 1, which wraps MainActivityLambdas.lambda1 in AppTheme.Theme. On the other side, MainActivityLambdas wraps them in composableLambdaInstance under keys -1737048844 and 14544497. It also exposes mainContent as a plain alias of lambda2. I will rename the pair to mainScreen and mainContent. mainContent then builds its own instance directly, which removes the alias and its duplicate name. I could keep the old names and only add comments. That still leaves two names for the content lambda and does not help at the call sites.

The keys and the ids passed to the constructors do not change. The comment requires them to match the trace keys in the branches, and the id 1 branch traces with 14544497. I also need to update the class comment and the AppTheme call that refers to the screen lambda. Other references to lambda1 or lambda2 still need a search, because the build will break on any I miss. A quick check should confirm the activity still shows MainScreen inside the theme.